Several examine adapters decide whether to show the late-submission badge by comparing getSubTimeout() against a bare literal 1. The meaning of that value is undocumented, and the comparison is repeated across files. The badge check should read as a named timeout state so it is clear and stays consistent everywhere.

In DataManageExaminePersonAdapter, delayButton is VISIBLE when infoByDataDTO.getSubTimeout() equals 1 and GONE for any other value. AdjustmentScoreAdapter, ManagerExaminePersonAdapter and WaitPerformanceExamineListAdapter use the same literal for their delay badges. The problem is not behaviour. A reader has to guess that 1 means "submitted after the deadline", and a later change to that code would need edits in four places. I'll put a SubTimeoutState type next to the other examine constants such as ExamineColorType, with TYPE_TIME_OUT holding the timed-out value. Each adapter then compares against that name.

An enum would need mapping from the int the DTOs return. A plain int constant fits the existing getters, and the comparison stays exactly the same. TYPE_TIME_OUT must equal 1, because any other value would change which rows show the badge. A test should check that 1 shows the badge and that 0 and other values hide it.